A safe created by the very first version of the app, which has only templates and cards and none of the later folders, files or icons tables or thumbnail and folder columns, needs to keep working after an update. Entering the correct password should upgrade it to the current schema, open the folders list as for any other safe, and show every group there. Nothing checks this path today, so an old user could be locked out of their data without anyone noticing.

On unlock the app upgrades an older safe and then opens SafeboxFoldersListActivity. The upgrader reuses one cursor variable, reassigning it to Card.getAllCards(), SafeboxFile.queryAll() and Template.getGroups(false) without closing the one before. If the final commit throws, the exception is only printed, so the "upgradeV4V5" flag stays cleared and the result still reports success. In CardListAdapter, a card with a negative icon id and no stored thumbnail leaves the icon view untouched, which a freshly upgraded safe with no thumbnails probably runs into. I close each cursor before reuse, restore the flag and return false when the commit fails, and fall back to the first entry of AppSettings.iconResIds when there is no thumbnail.

To pin the whole path down I want a test in StartupTest that unlocks a real version-1 safe. Rather than ship a binary fixture that would drift from the schema, I build one from TestSafe.create() by dropping safebox_folders, safebox_files and safebox_icons, the three indexes, and the folder_id and thumbnail columns, then setting the version to 1. Dropping columns needs a SQLite build that supports ALTER TABLE DROP COLUMN, which I still need to confirm under Robolectric. I call AppSettings.hideMarketReminder() so no dialog gets in the way.

The test enters TestSafe.PASSWORD, clicks the enter button, and waits for a started activity. It asserts that this is SafeboxFoldersListActivity, that the database version now equals SafeboxDatabase.getSchemaVersion(), and that a newly built folders list has as many rows as Template.getGroups(false) returns, closing that cursor afterwards.